The keyboard has no glide typing. Users can only tap letters one at a time, though the swipe handling and decoding pieces are already in the project. Tracing a finger across the letter rows should produce the intended word, committed as if its suggestion had been tapped, with a space inserted first when it follows a word. Glide should only work on the letter layout, when the swipe-typing setting is on and the keyboard is not split. After a word is committed, the suggestion strip should also offer likely next words.

At the moment KeyboardScreen draws each letter row as a plain centred Row of Keys. Nothing watches a finger moving across a row, so settings.swipeTypingEnabled has nothing to act on. The suggestion strip shows emoji, the auto-fix, and completions of the current word. Once a word ends there is nothing, even though nextWords could rank followers from wordList and textBefore while respecting blockedSuggestions.

I'll put the gesture work in a separate helper, rememberSwipeRows, that returns a per-row modifier. That keeps KeyboardScreen small: the screen passes in whether glide is allowed (swipeTypingEnabled, LETTERS layout, not split), the engine, textBefore and the blocked words, plus a callback. The helper feeds the existing SwipeHandlerReference and channel, so the last-word context is attached the same way it is for other swipe input. I'm choosing this over writing a new pointer handler inside the row loop. The rows map to 0–2 by index − rows.size + 3, which counts back from the last letter row, so any extra rows above them fall outside 0..2 and get no modifier.

There are edge cases to handle. Before committing a glided word I press SPACE only when currentWord(textBefore) is non-empty, so a glide straight after a space does not get a double space. The callback is read through rememberUpdatedState, so it sees the current text. Followers are remembered on wordList, textBefore and blockedSuggestions, and they commit through onCommitSuggestion like the other chips. A test should show the keyboard, check that a drag across letter keys commits a word with the space rule applied, and check that a follower chip appears after a committed word. It should also hide the window afterwards so state doesn't leak between tests.